In the promo list, long promo content (over 75 characters) is meant to have characters 65 to 75 replaced by an ellipsis. Today the same ten characters are also replaced wherever else they happen to appear in the text, so other parts of the content can be garbled. Only that one position should change.

In PromoAdapter's bind step, when the content is longer than 75 characters, the code takes substring(65,75) into trimmedTitle. It then calls replace(trimmedTitle, ". . . . ") on the full text. But replace works on matching text, not on a position. It swaps out every occurrence of those ten characters. If the same run of characters shows up earlier or later in the content, that spot also gets an ellipsis. Repetitive promo copy makes this more likely.

I am building the string by position instead: substring(0,65), then the ellipsis, then substring(75). The length check is strictly greater than 75, so index 75 is always in range and the tail is never empty. I keep assigning trimmedTitle, since it is probably a field used somewhere else. I also update the comment so it no longer says the text is swapped out wherever it appears.

A test should use content longer than 75 characters where the text at 65 to 75 also appears elsewhere. It should check that only that range becomes the ellipsis, and that content of 75 characters or fewer is left unchanged.